InsertAfterClassDialog still takes its class list as the old ClassRef type. The base ClassListDialog is moving to the class-path filter type, so this subclass no longer matches its super constructor. It must be brought into line so the custom-code dialogs compile and keep working together.

Today InsertAfterClassDialog imports ClassRef from the classchooser package and passes a List<? extends ClassRef> straight to the ClassListDialog constructor. ClassListDialog is switching its field, its constructor and its header and warning text to ClassFilter2, which offers getRule().getMessage() and getName(). Once that happens the subclass's super call no longer type-checks. The fix is a type change only: swap the import to com.welneria.internal.classpath.ClassFilter2 and change the parameter to List<? extends ClassFilter2>. I keep the wildcard instead of fixing the element type so callers can still pass subtype lists. The insertAfterBox logic stays as it is.

Callers that build the list for this dialog probably still create ClassRef instances and need to produce ClassFilter2 instead. I still need to check them. A test should open the dialog with a non-empty list and confirm the header reads "Classes <message> <name>:". The base class reads the first element for both the header and the warning, so an empty list is not a valid input here.